The copy helper that unpacks bundled data to storage reads confusingly. It spells out a fully qualified name for a class it already uses by its short name. It makes a second local copy of the data flag just to use it inside the background thread. It also calls a stored integer a "version name" even though it is compared against the package's version code. I want these tidied so the code says what it means and is easier to maintain. Copy behaviour must not change.

Today getStorageSavePath checks the external storage state against android.os.Environment.MEDIA_MOUNTED. It does this even though the call just before it uses the plain Environment name, so the long prefix is only noise. In the copy method, a final int mType is set from dataFlag and used inside the anonymous Runnable in two places: the isNeedToCopy call and the DATA_COPY check. The earlier line also builds SAVE_NAME from dataFlag directly.

I want to drop mType and use dataFlag in the Runnable. That only compiles if dataFlag can be captured by the anonymous class, meaning it is declared final or is effectively final under the language level in use. I need to check the parameter declaration and the build settings before I rely on it. Nothing else should assign to dataFlag after SAVE_NAME is built, so the captured value matches what mType held.

In isNeedToCopy, the local versionName holds an int read from the JSON and is compared with packageInfo.versionCode, so I am renaming it to versionCode. I am deliberately not touching the VERSION_NAME key or the default JSON string's "VersionName" field. Renaming what is stored would break saved preferences on installed devices and trigger an unneeded re-copy. Behaviour stays the same. A test should confirm that a stored matching version code with IsCopyFinish true skips the copy, and that a mismatch or an unfinished copy still triggers it.